The response-parsing code in UCIPBillingInterface has accumulated some clutter. Variables are reset to null immediately before being reassigned. The sub-dedicated account start date uses a ternary nested inside a ternary with the same condition. A refill-option copy loop goes through a pointless temporary. An unused list is allocated while parsing FAF information. This noise makes the parsing harder to read and review. I want the code simplified with exactly the same results for dedicated accounts, sub-dedicated accounts, refill options and FAF lists.

Looking at the dedicated-account parsing, each date field is handled by setting dateObj to null, then assigning it from the map, then passing it to the setter. The null assignment is dead, because the next statement always overwrites it. The same pattern appears for closestExpiryDate, closestAccessibleDate, expiryDate and startDate. The startDate setter also has a nested conditional, "dateObj != null ? dateObj != null ? (Date) dateObj : null : null". The inner test can only run when the outer one is true, so it collapses to the same single ternary already used for setEndDate.

The refill-options loop declares an int, unboxes rawRefillOptions[i] into it and then copies it into refillOptions[i]. Assigning the cast result directly does the same unboxing. A null element would fail the same way either way, so nothing changes there. In the FAF block, dedicateAcountInfos is created as an ArrayList and, as far as I can tell, never read. I'll confirm nothing later in that block refers to it, and if so I'll drop it. The comment about an empty array leaving fafInformationList null describes behaviour I must keep, so I'm leaving the surrounding logic alone.

I'm deliberately not restructuring further, for example by extracting a date helper or removing the now-redundant "!= null ? ... : null" around the Date casts. Those would widen the change beyond pure cleanup. Tests should pin down the current behaviour. Present and absent dates should map to a Date or null for both dedicated and sub-dedicated accounts. Refill option values should be copied in order. An empty FAF array should still yield a null list.